Click handling is wired up inconsistently across screens. RxViews is imported from several different packages, and each screen uses its own ClickConsumer type. The device type picker should use the shared RxViews and the standard RxJava Consumer, like the other screens, so there is one click-binding path to maintain.

Right now SelectDeviceTypeActivity imports RxViews from rxview and ClickConsumer from functions. It subscribes to clicks on each item's root view with an anonymous ClickConsumer<View> that calls onItemClick(holder.k()). Other screens pull the same two things from rxview, binding, app.rx, functions or app.functions, and one uses callback.ClickConsumer. Keeping these separate wrappers in step is the real problem. I am moving everything to rx.RxViews and io.reactivex.functions.Consumer. I considered keeping a ClickConsumer and just unifying its package. Using RxJava's own interface removes a type that adds nothing.

The accept body stays the same. Consumer.accept declares throws Exception, and an override that throws nothing still compiles. The comment already notes that a new subscription is made on every bind. That stays as it is, so repeated binds still stack handlers. A quick check should confirm that tapping an item still fires onItemClick exactly once on a fresh holder. The other adapters and activities need the same import swap.